Message screens have no shared way to show the design-system snackbar. Each screen builds its own, which leads to duplicated code and inconsistent look and behaviour. Message UI code, including Java callers, needs one common entry point that returns the snackbar for the caller to configure and show.

MessageUiUtils already collects static helpers for the message UI, marked @JvmStatic so Java can call them, such as replaceVideoPart. It has nothing for snackbars. So callers probably reach for the snackbar factory themselves or build their own. I will add a thin @JvmStatic helper that takes a View and the text and returns the DsSnackbar from makeSnackbar. It will not show the snackbar, because callers still need to set buttons, duration or other fields first. Showing it inside the helper would force a fixed configuration or a growing list of parameters.

The helper only forwards to makeSnackbar, so anchor-view lookup and empty text behave as the factory already handles them. Elsewhere, an import of SnackbarButtonType from dssnackbar now comes from an alias of app.snackbar.EventStore. That is related cleanup, and I still need to check that its call sites compile. A test should confirm that the helper returns a snackbar carrying the given text and does not show it.